The call screen's ongoing-call observers are not hooked up to the activity. Entering a call should switch to free rotation and communication audio mode and update the ongoing-call notification with the call's title. The notification should also reopen the call. Today, that setup either does not build or reads the wrong title.

OngoingNotificationObserver is declared as an Observer<Unit>, but its onChanged takes a nullable Unit?. It reads viewModel.title and activity.ongoingCallService, and that service is private in CallActivity. CallActivity is now registering it on viewModel.ongoingCallEvent next to the other observers. So the type parameter has to match the nullable onChanged signature. I make it Observer<Unit?>, the same as InviteObserver and MicPermissionObserver.

The title should come from displayTitle, the one meant for showing, and not the raw title. A null title still falls back to an empty string. On the service side, an empty string probably becomes the app name. With no user ids, the primary id stays null, and the service's intent builder drops it through listOfNotNull. ongoingCallService has to become visible to the observer. A test should check the audio mode and that the notification gets displayTitle.